In VK article items, tapping a photo in the multi-photo pager, or tapping the single media body (including the type 10 case), opens a gallery. The gallery-opening code now probably expects a concrete ArrayList of Media, so these two call sites must pass one for both taps to keep building and working.

Both click handlers in ArticleExternalVkItemHolder build a fresh gallery at click time and declare it as MutableList<Media>, although the object is already created with ArrayList(). In the pager listener it is filled from every entry of mData!!.medias!!. In the imageBody listener it is filled from pData.medias!![0] when that item's type is 10. The list is then handed on to open the gallery. The receiving side probably takes ArrayList now, likely so it can go into an Intent or Bundle as a parcelable list, and a MutableList reference no longer fits that parameter. The simplest fix is to declare the local as ArrayList<Media>. The runtime object is unchanged, so no copy is made and nothing behaves differently. I considered two alternatives: casting at the call, or wrapping the list in ArrayList(gallery). A cast hides the type requirement, and a copy is pointless when the object is already an ArrayList.

There are no new edge cases. The pager path still builds from mData, the item bound last, and still opens at the page the pager currently shows. Other callers of the same gallery entry point probably need the same adjustment, and I still need to look for them. A check should confirm two things. Tapping a pager page opens the gallery at that page with every media present. Tapping a type 10 body opens a one-item gallery.